An "instance" custom view in an animation always needs a "style" naming some other animation to play. There is no way for it to play another sequence of the animation it sits in. Without a style, it should show a sequence of its own containing animation, chosen by its SEQUENCE_NAME. A null sequence name should clear what it shows rather than fail.

Today the "instance" type's update always passes staticConfig's "style" to getCustomViewAnimation. A missing style gives no useful animation, so the instance ends up with a null sequence. I want a missing style to mean "the animation I'm in". So update reads the style first and, when it is null, takes animationView.getSequence().getAnimation() instead. That animation then still goes through getCustomViewSequence so delegates can pick the sequence as before. I'm keeping the resolution in the delegate rather than adding a new view type because the class doc already describes "instance" per style. It needs a doc update to cover the no-style case. One point still needs a look: this assumes animationView has a sequence whenever update runs.

In AnimationSequence, applySequenceName calls name.toString() without a null check. It also ignores unknown names. I'll make a null name reset the view to no sequence. Tests should pin down three things: an instance without a style plays the enclosing animation's named sequence, a null SEQUENCE_NAME clears it, and an unknown name leaves the current sequence unchanged.